The home feed fragment refers to several helpers by short, unclear names: a dialog builder, an adapter type, an activity-result contract and a snap helper, with member calls like `h`, `b`, `f`, `a`. Some imports also point at packages that don't match where those classes now live. The file is hard to read and review, and it is fragile to build. I want it to use the real Material dialog, Groupie adapter, AndroidX activity-result and RecyclerView APIs, and to import from the correct packages. Behaviour must stay the same: the usage-time dialog, the carousels, the launchers and the search hand-off.

`HomeFeedFragmentV2` currently builds its usage-time alert with `b_2(requireContext(), R.style.CustomAlertDialogTheme)` and then chains `.h`, `.b`, `.f` and `.a`. It types its three adapters as `d_2`. It registers five launchers with `e0_2(4)` and attaches snapping to the two horizontal lists through `D_2().a(...)`, with decorations added via `.h(...)`. None of these names tells a reader what is happening. From the arguments, though, the intent is clear enough. The chain sets a title string, a message string, a button with a null listener, and then shows the dialog. The adapters are Groupie adapters. The contract is the start-activity-for-result one. The helper snaps a list one page at a time. So the need is to spell these out with the real APIs, not to change behaviour.

For the dialog, I map the calls to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The only judgement call is which button `f` stands for. The sibling add-info fragment maps its `d` to `setNegativeButton`, so the letters are not interchangeable. I'll treat `f` here as the positive button, since it is a single acknowledgement button. The launchers become `ActivityResultContracts.StartActivityForResult()`. They stay property initializers, because registration has to happen before CREATED, as the comment already says. Their `HomeResultHandler` indices 0 to 4 stay exactly as they are. Snapping becomes `PagerSnapHelper().attachToRecyclerView(...)` and decorations become `addItemDecoration(...)`. Both lists keep their existing `DotIndicatorDecoration` setup.

The adapters need more care. They become `GroupAdapter<GroupieViewHolder>`. Right now they are built from three separate entries, `AdapterInitializer.BANNER`, `RECOMMEND` and `SHOP`. The target `AdapterInitializer` in `app.ui.shop` exposes a single `INSTANCE`. My reading is that each old entry simply constructs an empty adapter, so one initializer is enough. That still needs a look, though. Each `lazy` must still produce its own instance, because the banner, recommend and shop lists must not share an adapter, and `onDestroyView` detaches them separately. The `lazy` delegates for the view models and adapters also get explicit `as Lazy<...>` casts, so the property types line up with the initializer classes. I'll do the same in the other fragments for consistency.

The imports also move. `ViewModelInitializer` goes to `app.factory`. `CampaignHost`, `SelfCheckHost` and `HomeFeedOwner` go to `feed`. The search args class becomes `SearchActivityArgs` in `app.search3`. That fits better, since the args are put on an `Intent` and launched through `searchLauncher` rather than a navigation action. I'm assuming it takes the same three arguments: `SearchAction.NORMAL`, `mainViewModel.canProceed()` and the nullable `type`. I also assume `toBundle()` writes the same keys, and I'll confirm that against the receiving activity.

The same renaming has to be done in the reservation add-info, login and search-nav fragments, and in any other file that still uses the old dialog builder, contract or adapter names. Otherwise the short names stay half in use across the codebase. `showMessageDialog` in the add-info fragment still assigns `a.f = message` directly, which is another unclear field. I'll flag it for a follow-up rather than guess what it means.

Tests should pin down the following:
- The usage-time dialog appears only when `getCurrentHourTimeZoneJP()` returns 2, and does so on each resume, with the expected title, message and single positive button.
- Both horizontal lists have a `PagerSnapHelper` attached and one `DotIndicatorDecoration` each.
- The three adapters are distinct instances.
- The search intent carries the same extras as before, so the search screen still reads `canProceed` and the type correctly.